The Robolectric tests each carry their own small helper for tapping a button in a dialog, and the copies differ. RoomTest's `confirm` taps a button in whatever dialog was shown last, so it can hit the wrong dialog or fire before the right one appears. Tests should name the dialog by its message, wait for it to show, and then tap, all through one shared way.

Right now RoomTest's `confirm(button)` takes `latestDialog()`, asserts it is not null, finds the button text in its decor view and clicks it. That relies on the newest dialog being the one we mean, and it only waits for requests under way to answer. It never waits for a particular dialog to show up. Other classes keep near-identical private helpers. HouseTest and MainTest each have their own `press(message, button)`, BillTest has a `tap(text)` that finds a dialog by its text and clicks that same text, and TenantTest pairs `untilDialog` with `tap`.

I'll add `press(message, button)` and `untilDialog(text)` to AppTest, built on the existing `until` and `dialogWith`, and delete the per-class copies. Calls then name the prompt explicitly. In RoomTest the house-creation confirm becomes "确认新建吗？" with "确认", and the contract save prompt becomes "合同信息已保存成功是否需要发起首次缴费？" with "已线下缴费". Once `confirm` goes, RoomTest's `Dialog` import is unused and comes out. The `assertNotNull` static import probably stays, since other code in the class may still use it.

One edge case is BillTest's old `tap(text)`, which found the dialog and clicked the same string. It maps to `press(text, text)`. The tests themselves pin the behaviour, because a wrong or missing message now fails at the wait instead of clicking a stale dialog.